The Workout model's methods are named inconsistently. Average heart rate is read as getHeartRate in some places and getAverageHeartRate in others. The sport is read through getType in some callers and getSportType in others. In the comparison code, compareWith, setAggregateStats and isWithinWeekOf/isWithinMonthOf do not say plainly what they do. Each name should state what the method returns or changes: copying a reference workout's stats, storing summed reference stats, and same-calendar-week or same-month checks. Comparison results, list rows, stats pages and uploads must behave exactly as they do now.

The comparison task picks a reference for a workout according to userPref.getRangeMode(). In the first branch it walks forward from position + 1 to the next workout with the same getSportType() and calls workout.compareWith with it. In the other branches it sums active seconds, heart rate, calories, distance and a count over same-sport workouts. Modes 2 and 3 also filter with isWithinWeekOf or isWithinMonthOf. Each branch then hands the sums to setAggregateStats. The accumulator for active seconds is called steps. That name is misleading, but I am leaving it alone because this work is about the Workout API, not the task's locals.

The problem is naming, not behaviour. compareWith sounds like a query, but it changes the workout. setAggregateStats does not say these are reference numbers for diffs. "Within a week of" suggests a rolling seven days, while the filter may really be a calendar-week test. I will rename to copyStatsFrom, setReferenceStats, isSameWeek and isSameMonth, and use getAvgHeartRate for the average. I could add the new names as aliases and keep the old ones, but then two names for each idea would remain, and that is the confusion I am trying to remove. So the old names go.

The risky part is merging names that may not be true synonyms. The uploader calls getAverageHeartRate while the adapter and this task call getHeartRate. The uploader and the adapter also use getType while this task uses getSportType. I need to confirm in Workout that each pair returns the same value before folding them into one. For isSameWeek and isSameMonth, I need to check that the implementation really compares calendar periods, so the new name describes the real logic. If it is a rolling window, the name is wrong. The other callers move too, including the list adapter, the stats page and the Runkeeper uploader, plus whatever Workout declares and any callers I have not reached yet.

A test should pin the results, not the names. For a fixed list of workouts, it should check the reference stats produced in each range mode: same-sport filtering, the first-match break in the first mode, and the week and month boundaries at the edges of a period. It should also check that the average heart rate feeding the sums equals what the upload and list row display.